The data state selectors on IInternalPrincipalDatabagMaint use generic names such as ADD_DATA and DELETE_DATA. Code that implements this interface along with IPrincipalDatabagMaint can easily confuse them with other constants. The selectors should have names that clearly mark them as persistence data states.

IInternalPrincipalDatabagMaint extends IPrincipalDatabagMaint and other interfaces. It declares four int constants that are passed as iDataState: ADD_DATA (0), REMOVE_DATA (1), SET_DATA (2) and DELETE_DATA (3). The names are generic, and the interface extends several others, so any implementing class inherits them into its own namespace. There they can probably clash with, or be mistaken for, similarly named constants elsewhere. I am giving them a PERSISTENCE_ prefix so they read as persistence data-state selectors, and I am keeping the values 0 to 3 unchanged so behaviour stays the same.

An enum would be cleaner, since the javadoc already notes that out-of-range ints are not rejected at compile time. However, that would change every method signature that takes iDataState, so I am limiting this to a rename. Every use of the old names across implementors and callers still needs updating, because the old names are removed outright. A test should check that each state still selects the same data as before.